Component and view factories across the app take their fragment parameter as `androidx.fragment.app.o_2?`, a type whose name is unclear. They should take the standard `androidx.fragment.app.Fragment?` so the signatures match the real AndroidX API, read clearly and stay consistent everywhere.

In SizeAdviseScreen, `x2(activity: g_2, fragmentManager: o_2?, binding: ButtonBinding)` builds a `SizeAdviceController`. It passes the fragment argument straight through and then sets the recommended-size callback. The parameter type comes from an `o_2` import in the `androidx.fragment.app` package, which does not describe what it is. Since `x2` overrides the base factory method, probably the one on `f0`, this one signature cannot change alone. The base declaration and every other override have to move to `Fragment?` in the same step, or the override will no longer match.

I am switching the import and parameter type to `Fragment` and keeping nullability, because callers may pass null. A type alias is the other option, but it would keep two names for one type. The same swap applies to the sibling views and components (`BasketProductComponent`, `MenuView`, `HomeView` and others), and I still need to check the base classes `z_2`, `v1` and `f0`. Behaviour stays the same, so a compile of all modules plus an existing screen test covers it.